The sort screen, where users reorder scanned pages by dragging, still uses the old project image-loading wrapper and the old storage helper calls. Other screens have moved to loading thumbnails with Glide directly and to a consolidated storage helper. Once the old names are retired, the sort screen will no longer build. It should load the processed page list and thumbnails, and renumber pages after a reorder, through the same storage and image-loading calls the rest of the app now uses. Page order, numbering and file naming must stay as they are now.

SortActivity does three storage-related jobs today. On resume it fills the grid from the filter listing when there is one, and otherwise from FileStorage.listHandleFiles(). A null or empty result replaces nothing. Saving a reorder runs a copy, delete and copy-back cycle per directory: source images with their point files, then handle images, then filtered and watermark images when those directories have files. Each cycle starts with FileStorage.resetTempDir(true), so the files come out as 0.jpeg, 0.point, 1.jpeg and so on in allData order. The adapter binds each thumbnail through the wrapper in app.image.loader.

Other screens have already moved. AnyThingActivity and AddWaterMarkActivity now call Glide.with(...).load(...).into(...) in place of their ImageLoader wrapper. JustPicCameraActivity now counts pages with FileStorage.listHandleImages() in place of getAllFiles(), and UriUtils calls FileStorage.getTempDir(). So the storage helper's public surface is being consolidated. SortActivity has to follow, or it breaks when the old methods go.

I'll swap the wrapper for Glide in the adapter. The call chain has the same shape, so nothing else in the binding needs to change. The handle listing becomes listHandleImages(), and the four temp resets become getTempDir(true). I could add an alias to keep the old names alive, but that would leave two names for the same operation, which is what the consolidation is meant to remove.

Two points need a check in FileStorage. First, getTempDir(true) has to empty the temp directory the way resetTempDir(true) did. The renumbering relies on that: stale files from an earlier cycle would be copied back into the real directory under the wrong index. Second, listHandleImages() may filter by extension where listHandleFiles() did not. That is probably harmless for the handle directory, but if anything that is not an image lives there, the grid would change. The filter and watermark branches still call listHandleFilterFiles() and listWaterImages(), so those paths are unchanged. Any other callers of the retired names also need a look. A test should reorder three pages and check that each directory ends up with consecutive 0-based names in the new order, with points matching their images. It should also check that no leftover temp file leaks in across repeated sorts, and that a resume with an empty handle listing keeps the previous grid.